Several screens compare or set activity result codes with the bare literal -1 rather than the platform's named success constant. This hides what the check means and makes it easy to get wrong. The checks should use the standard Android constant, with unchanged behavior.

In FollowAddViewModel, onActivityResult acts only when the request code is 97 and the result code is -1. It then reads the "selected_contact" parcelable from the returned intent and puts it into contact. The -1 is Android's success result, written as a magic number. A reader has to know that -1 means OK, and a typo there would not stand out. I want to compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The value is the same, so behavior does not change. The request code 97 stays a literal for now. Naming it would take a shared constant with whoever starts that activity, and that is a separate concern.

The same pattern shows up elsewhere. TargetCompanyViewModel checks request 48 against -1, and CallCompanyContactActivity calls setResult(-1) in finish. I'm fixing those together so producer and consumer read the same. Because the value is identical, there is nothing new to test. At most, a test can confirm that an OK result with request 97 still sets contact and that other result codes leave it alone.